The session singleton class is being renamed across the codebase from CameraSession2 to ImageLinkController. The destroy-end listener wrapper still refers to the old class and its nested DestroyEndCallback, so it no longer compiles against the renamed controller. It needs to follow the rename.

LockedDestroyEndListener wraps an ImageLinkService.DestroyEndListener. In onDestroyEnd it takes the owner's lock, reads the DEBUG flag, calls the delegate, signals the owner's condition and unlocks. Its owner field, its constructor parameter and the DEBUG read all name CameraSession2, and the constructor also takes CameraSession2.DestroyEndCallback. Other callers such as DetectCameraCommand, PingMonitor and GetDateTimeTask are moving to ImageLinkController.INSTANCE and ImageLinkController.DEBUG, so this file has to move with them.

I retype owner and the constructor's first parameter to ImageLinkController and read ImageLinkController.DEBUG. The delegate parameter becomes a plain DestroyEndCallback. That probably means the callback is now a top-level type rather than nested in the old class, which still needs a look. The lock, condition, signal and unlock order stays exactly as it is. I am only renaming, not changing the locking. The places that construct this listener still need checking to confirm they pass the new owner type. A test should check that onDestroyEnd still calls the delegate and signals a waiter blocked on the owner's condition.